The settings screen's `DifficultyItem` and `StyleItem` still use the deprecated `rememberRipple` for their unbounded icon-button ripples. This produces deprecation warnings and will break once the Compose Material library drops the API. The call to `PicksView` also has to match that composable's renamed `difficulty` parameter, or the screen will not compile.

`DifficultyItem` and `StyleItem` each build a 48.dp clickable box with an explicit `interactionSource`. They pass `rememberRipple(bounded = false, radius = 24.dp)` as the indication. In current Compose Material, `rememberRipple` is deprecated in favour of `ripple`, which returns an indication node factory instead of a remembered `Indication`. I swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = false, radius = 24.dp)` in both places. The bounded flag and radius stay the same, so the visual result should be unchanged. Since `ripple` needs no `remember`, nothing else around the `clickable` needs restructuring. Any other uses of `rememberRipple` elsewhere in the project probably need the same treatment and deserve a search.

Separately, `PicksView`'s parameter is being renamed from `level` to `difficulty`, so I update the named argument here. Other call sites of `PicksView` still need a look. A screenshot or UI test confirming the unbounded ripple and the pick rendering per difficulty would pin behaviour down.